When a filter effect's download URL on the download host uses https, the filter dialog swaps the host name for a resolved IP and rewrites the scheme to http. The URL should instead keep its host name, so its certificate can be checked against it. Also, when a filter zip download fails, the item stays stuck and cannot be retried.

Today, if the effect URL contains the download host and `IpUtil.resolveIp` returns an address, the code replaces the host with that IP and turns "https" into "http". That drops both the scheme and the host name an https connection relies on. I want https URLs left untouched, so I'm adding a `!startsWith("https")` guard to the condition and dropping the scheme rewrite. Plain http URLs still get the resolved-IP substitution as before. The same pattern exists in `downloadAiyaEffect` in `RandomMatchActivity` for the CDN host, so it gets the identical fix.

Separately, the zip download's `onError` only logs. I'll walk the adapter's items, find the one whose non-empty `getId()` equals the effect's id, set its state to -1 so the user can tap it again, and call `notifyItemChanged` on that position. A test should confirm that https URLs are passed through unchanged, that http URLs still get the IP swap, and that after a failed download the matching item is reset to -1.